Helpers that wrap a network request before subscribing are scattered across several classes, mostly named LayoutInflater2, under different packages and method names. The defects list refresh should use the one shared helper the rest of the app is moving to, so behaviour stays consistent and the code is easier to follow.

Right now the defects refresh in DefectsFragment takes the request, subscribes it on Schedulers.io(), and passes it with 1L to LayoutInflater2.delay from common.support.outline.helper. The same kind of call goes through LayoutInflater2.retry or withRetry, or RxHelper.retry, depending on the screen. That class name says nothing about Rx, and the method name differs from screen to screen. So I am pointing this call at the same shared entry point the sign-in, intro and reserved-time screens now use, d.b.a.a.a_2.a, whose name is itself unclear. Once nothing here refers to LayoutInflater2, its import goes too.

The argument stays 1L, and the lifecycle binding until DETACH and the doAfterTerminate that clears refreshing stay as they are. What I still need to check is that the shared helper does what "delay" did here and is not only a retry, since the old names hint at different behaviour. A test should pin down that refreshing goes back to false after both success and error, and that a failing request is handled the same number of times as before.